The date items that the horizontal calendar renders are awkward to use from Kotlin. The nested variants repeat the parent's name, so callers write things like `DateItem.DateItemFull`. Their text is reached through getter-style `read…()` calls rather than plain properties. The colours holder for the picker is also declared privately, so code outside its file can neither build nor read a palette. I want the date item variants and their fields to read like ordinary Kotlin, and the picker colours to be a public type callers can construct. The calendar should look and behave exactly as it does today.

Today `HorizontalCalendar` switches on each `day` with a `when`. It sends `DateItem.DateItemFull` to `FullDayLayout` and `DateItem.DateItemTitleOnly` to `TitleOnlyDayLayout`, and any other variant falls into an empty `else`. `FullDayLayout` stacks `readMonth()` in the secondary text colour, then `readDayOfWeek()` and `readDay()` in the main text colour, with 3 dp and 2 dp spacers between them. `TitleOnlyDayLayout` centres `readTitle()` at 13 sp. The problem is naming, not behaviour. The variant names stutter against their parent, and the `read…` functions are accessors posing as functions, where Kotlin would use properties.

I am renaming the variants to `DateItem.Full` and `DateItem.TitleOnly` and turning the accessors into the properties `month`, `dayOfWeek`, `day` and `title`. In this file only the type names in the `when` branches, the two layout signatures and the four reads change. Text order, spacing, colours, typography and the empty `else` stay as they are. I could keep the old names as deprecated aliases and leave the `read…` functions as wrappers. That only pays off if callers outside the project depend on them, and whether they do still needs a look. Inside the project a straight rename is cleaner, and the compiler will flag every stale use.

In the colours file, the private `Colors` class becomes the public `DatePickerColors`, and `bgColor` becomes `backgroundColor`. The layouts here already take a `DatePickerColors`, so I need to confirm there is no clashing declaration of that name. Every constructor call that used `bgColor` needs updating. The `DateItem` declarations and whatever builds them change alongside. A test should render both variants and check that month, weekday and day appear in that order and that the title text shows. It should also check that a palette built from outside its file is accepted.